Code across the community module reads the logged-in user id from CommunityUserInfoManager in several different ways. Every caller, including the followers repository, should use one accessor, so the manager can be tidied up without breaking anything. Requests must still omit loginUserId when nobody is logged in.

In this repository, the follow request and the followers-list request both read CommunityUserInfoManager.instance.userId. When it is non-null, they copy it into communityTopicReq.loginUserId. When it is null, the field stays unset and the request is still sent. Other callers mix getInstance().userId, instance.userId and getInstance().getUserId(). The manager is probably moving to a single form, the instance property plus the getUserId() method, so the property-style userId read will no longer be the supported way in. I will switch both reads to instance.getUserId(). I am not keeping a userId alias, because that would preserve the split I want to remove.

The null handling must not change. The ?.let block still skips the assignment when there is no user, so logged-out requests go out exactly as before. Every other call site in the module needs the same treatment, including the getInstance() ones, and the manager itself still needs a look to confirm getUserId() returns a nullable String. A test should check two things. With no logged-in user, neither request sets loginUserId. With a logged-in user, loginUserId equals that user's id.